The ActionLambda constructors use parameter names that hide their meaning. In one, the arguments are called "o" and "o2". In the other, the holder is called "headViewHolder". Readers have to work out which argument becomes the payload and which becomes the owner. The names should say this directly, and behaviour must stay the same.

The general ActionLambda constructor takes (Object o, int kind, Object o2). It stores o in payload and o2 in owner. The Javadoc above it exists only to explain that mapping. The kind-1 constructor takes a HistoryFragment and a GameHolder, but the holder parameter is named headViewHolder. That name doesn't match the GameHolder type or the payload field it is assigned to. Renaming the parameters to payload, owner and holder makes the constructors read for themselves. Assigning this.payload = payload also removes any doubt about argument order. I'm keeping the existing comments, since they still hold true.

This is a rename only. The parameter order and types stay the same, as do the field assignments and the super(0) call, so callers are unaffected. The same cleanup is going into the related listeners and menu code: headViewHolder becomes item, n becomes which or itemId, and numbered locals get descriptive names. No new test is needed. Existing behaviour should hold: payload gets the first argument, owner gets the last, and kind-1 construction still sets kind to 1.